The cable connector renderer has redundant casts and parentheses in its tube-building code. The array sizes are written as (RADIAL) * 3, midT casts SEGMENTS to float even though the numerator is already a float, the ring angle casts RADIAL to double after a double multiplication, and the curve math wraps a lone y in parentheses. This clutter makes the geometry harder to read and review. The cleanup should leave the rendered cable and its lighting exactly as they are now.

I want to remove noise from NetCableConnectorRenderer without touching behaviour, and I plan the same tidy-up in the rope bridge renderer, which has matching midT, angle and fy expressions. Each cast I drop is redundant under Java's promotion rules. In (i + 0.5f) / (float) SEGMENTS the dividend is already a float, so SEGMENTS is promoted and the quotient is identical. In 2.0 * Math.PI * j / (double) RADIAL the left side is a double before the division, so RADIAL is widened anyway. (RADIAL) * 3 and (y) * t * t only lose parentheses around single operands, and precedence does not change.

What I have to protect is numeric identity. The comment next to blockLight depends on exact float results: with b1 0, b2 15 and midT 0.0625, the lerp gives 0.9375 and the int cast truncates it to 0. The comment on the fy branch gives y 4 at t 0.5 yielding 1, and y -4 yielding -3. Because every operand keeps its type, these results stay bit-for-bit the same. I won't touch the lerp, the truncation or the two-branch curve, even though other forms are possible. A test of computeRing and the fy helper should pin those documented values, plus the ring corner positions for a few j, and run the same values against the rope bridge code.